On the shops screen, the button that asks for a new branch name hands the entered text to a generic activity callback chosen by a numeric code. The name should go to a dedicated branch-naming handler through the shops screen's own dialog, so the flow is readable and easier to maintain.

In ClickDispatcher, kind 3 casts the target to ShopsActivity and calls showInputDialog with string resource 2131755606, empty initial text, and a callback built as ActivityAction(shopsActivity, 7). That callback is a generic action keyed by an integer, so what actually happens to the typed name depends on what code 7 means inside ActivityAction. That is opaque and easy to break when codes shift. I want a purpose-built BranchNameAction that takes the activity and an optional existing branch (null here, since this path creates a new one), and I want to route it through a ShopsActivity-specific showShopDialog instead of the shared input dialog.

Both the new action class and showShopDialog live elsewhere and need to exist with matching signatures. I also still need to check whether other users of ActivityAction code 7 remain before trimming that branch. The title resource and the empty starting text stay the same. A test should confirm that tapping this button opens the dialog with that title and no text, and that confirming it passes the entered name to the branch handler with no existing branch.